The map code implements Google Maps callbacks and calls map methods through single-letter names such as a, b and c, not the SDK's real method names. That makes it hard to read and hard to check against the Maps API. It should use the real method names throughout, and behaviour must not change.

MapInfoWindowAdapter implements GoogleMap.InfoWindowAdapter, but its two overrides are named a and b. It reads each marker's location with marker.a(). Reading the bodies, a returns null, so it is the default-frame hook, getInfoWindow. The method b builds the contents by comparing the marker position against fragment.addresses, so it is getInfoContents. I am renaming them to match the interface, and marker.a() becomes getPosition(). I am not changing the loop that walks fragment.addresses, or the fact that it writes to fragment.latitude and fragment.longitude on every pass.

This only works if the rest of the map code moves to the same names in the same step. The click listener has to become an OnInfoWindowClickListener with onInfoWindowClick. MapFragment has to call getUiSettings, moveCamera, setMyLocationEnabled and the MapView lifecycle methods. The letter setters on UiSettings probably need their own look. A test should check that getInfoWindow still returns null and that clicking an info window still resolves the same saved location.